StrategyFragment, the grid of the user's chosen game strategies, no longer compiles against the current shared base classes and utilities. The recycler fragment base class, the event bus, the API singleton, the view utilities and the settings store have all been reworked. This fragment still uses the old lifecycle hook names, the old context field, the old event-bus holder, the old games-list call and a separate preferences helper. The fragment should build and behave as before: it refreshes on the strategy-list message, shows three items per row, opens the add screen from the add button, and sends first-time users to the chooser.

Today StrategyFragment overrides initArgs and initViews on BaseRecyclerFragment. It builds its adapter, grid layout manager and activity launches from a context field. It subscribes through EventBus.Holder and imports ViewUtils from util.ui. It loads data with GameBoxApi.INSTANCE.getMainGameIndex and reads the "is_selected_strategy" flag through AppUtils.getSpHelper().sp. The other fragments built on the same base class are being moved to the reworked API: initData and initView as the hooks, an activity field on the base, EventBus.SingletonHolder, and GameBoxApi.instance. Once that lands, this file stops compiling, so it has to move the same way.

The sibling fragments set the pattern. BtnGameMoreListFragment and BtnSpeedupGameListFragment now put argument or setup work in initData and view wiring in initView, calling super.initView with the same three parameters. I do the same here. The event-bus subscription goes into initData, and the status-bar padding, adapter and grid setup go into initView. The comment over the subscription still mentions initArgs; it probably deserves a touch-up, but the behaviour it describes stays the same. The subscription still reacts only to "code_refresh_strategy_list" and is still disposed in onDestroyView.

Every place that passed context now passes activity: MyStrategyAdapter, GridLayoutManager(activity, 3), and both ActivityUtils.startActivity calls for AddStrategyActivity and ChooseStrategyActivity. This fragment has no activity field of its own, so a plain activity reference resolves to the base class field. Some siblings write super.activity instead, but only because they declare their own activity field to hold a typed host. That isn't needed here.

For loading, I call GameBoxApi.instance.getMainGames with the same arguments as before: activity, scrollPosition, the comma-joined kind id string, false, and the callback. The joining loop stays as it is: every id except the last gets a trailing comma. I am assuming getMainGames keeps getMainGameIndex's parameter order and still hands back a JBeanSelectStrategy to onSuccess, because the cast there does not change. I still need to check that signature before relying on it.

The selected-strategy flag is read from SettingsStore.INSTANCE.prefs. The fragment already uses SettingsStore.INSTANCE for getStrategyList, so the flag and the list come from one place. I need to confirm that prefs is backed by the same preferences file the old helper used. If it isn't, users who already picked strategies would be sent to the chooser again. The branch stays as it is: the fragment refreshes only when the flag is true and the list is non-empty, and otherwise opens the chooser. ViewUtils now comes from common.ui, and getStatusBarHeight(getResources()) is still called when transStatusBar is set.

A check should confirm several things. The fragment builds against the new base. A "code_refresh_strategy_list" broadcast triggers a refresh while other strings are ignored. The grid has three columns. With the flag set and a non-empty stored list, onViewCreated shows the spinner and calls onRefresh. With the flag unset or an empty list, it launches ChooseStrategyActivity. The request should carry the ids joined with commas and no trailing comma.